When a series card in search results is reused for a different show, its episode cells can show the wrong numbers. A card that first shows a show with eight episodes and is then rebound to a show with four should label the third cell "3", which is that show's own episode number. This is a user-visible correctness problem: people pick episodes by those numbers, and a stale label sends them to the wrong episode. The wanted outcome is that rebinding the episode list always shows the current show's episode numbers.

The series card's episode strip is driven by EpisodeListAdapter, which takes a show detail, a list of SeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3 entries and an index through setData. When a recycled card binds one show and then another, setData is called twice on the same adapter. The symptom is that after the second call a cell does not carry the new list's eps_num. That points to the adapter holding on to state from the first bind, probably by keeping or merging into the earlier list rather than replacing it, or by caching labels. I still need to read setData and onBindViewHolder to confirm which. Whatever the cause, the fix belongs in the adapter: the second setData has to fully supersede the first. Patching the card that calls it would leave the adapter unreliable for every other caller.

The case that matters is a shorter list replacing a longer one, because leftover entries from the eight-episode list are exactly what a short list fails to overwrite. So the test uses eight episodes, then four, with the same show object and index 0 both times. That keeps the episode list as the only thing that changes. Each episode's eps_num is just its 1-based position. This way the expected label for position 2 is "3", however the first list is laid out.

The test builds the adapter against the Robolectric application. It creates a holder with onCreateViewHolder on a plain FrameLayout parent and view type 0, then binds position 2. Finally it reads the TextView with id fl_afG9, which is the number label in the episode cell layout. The test works at the adapter level instead of going through the search screen, so it pins down only the rebind behaviour. It can sit alongside the other search tests in SearchFragmentTest with the few new imports it needs.